The rounded-image loader calls into the utility library through an unclear short name, `h_2.e`, for converting the corner radius. Readers can't tell what the call does. It should use the library's readable dp-to-px converter so the radius handling is obvious and consistent with other screens.

Right now `loadRounded` builds Glide request options with a `z` transformation whose radius first passes through `h_2.e(radius)`. It uses `ic_placehoder_150` as both the placeholder and the error image. The doc comment also names `h_2.e`, so both the code and the comment say nothing about intent. The call takes a dp value and returns pixels, which is what `ConvertUtils.dp2px` does in blankj utilcode. I'm switching the import and the call to that name and updating the comment to match. Everything else in the options chain stays as it is.

I'm not adding a local helper, because the library already exposes the named method. `MemberActivity` has the same unclear usage, `h_2.e` for the banner height and `p.a` for drawable-to-bitmap, so it moves to `ConvertUtils.dp2px` and `ImageUtils.drawable2Bitmap` at the same time. Other callers probably still need a look. A test should confirm the rounded radius in pixels equals the dp value times screen density.